In the border renderer's tile-lookup path, the two one-entry memo slots have fields named lastTileTypeA/B and lastTileFlagsA/B. They actually hold the border style and border weight that the memo check compares against. The names don't match what is stored. Anyone reading the fast path has to work out that "type" means style and "flags" means weight before they can trust the memo logic. Please rename these fields so they say what they hold. Rendering behaviour and caching must stay exactly as they are.

The renderer keeps two single-entry memos in front of tileCache. Slot B serves steep borders and slot A serves the rest. Each slot stores the last border style, border weight and Color, plus the Image that was looked up for them. When a request matches the stored triple, the code skips building the StringBuffer key and the hash lookup, and reuses cachedTileA or cachedTileB. The comparison checks borderStyle against lastTileType* and borderWeight against lastTileFlags*, and the assignments store the same values. So "Type" always means style and "Flags" always means weight. Those names invite misreading, for example that "Flags" is some bitmask. The comment above the fields already speaks of "style or weight", so the field names are the part out of step.

I'm doing a plain rename to lastTileStyleA/B and lastTileWeightA/B and leaving the structure alone. One could fold each slot into a small holder object, or merge the two slots by keying on steep. Both would change allocation and control flow in a hot drawing path, and that isn't what's being asked. The initial value of -1 stays, so the first call still misses its slot's memo and goes to tileCache. Types stay byte. The String key format, the createTileImage call and the tileCache.put are untouched.

The fields are private static, so the rename can't break callers outside this class. I'll still search the class for any other reads or writes of the old names, in case a reset or invalidation routine touches them. After the rename the class should compile with no remaining references to the old names. No new test is strictly needed since behaviour doesn't change. If border tile tests exist, they should still confirm that repeated same-style borders return the identical Image instance, and that changing style, weight, colour or steepness yields a different tile.